The saved-events-count presenter selects its RxJava schedulers through unclear single-letter calls, so a reader cannot tell which thread does the database work or where results arrive. These calls should use the documented io and main-thread scheduler names, matching the other presenters and interactors.

There are two database queries in this presenter. In loadSavedEventsCount, the saved-events count query is subscribed on Schedulers.c() and observed on AndroidSchedulers.a(), and its result goes to handleSavedEventsCount or handleError. That subscription is added to disposables. In loadShowDetails, getShowById uses the same two calls, but its subscription is not tracked. The names c() and a() say nothing. The intent is plainly disk work off the UI thread with delivery on the main thread; a sibling presenter's comment says as much. So the right replacements are Schedulers.io() and AndroidSchedulers.mainThread(). This is the same swap I am making across the other interactors and presenters, including call sites that spell out fully qualified scheduler references.

I will change only the scheduler arguments. The short operator names and the disposal behaviour of loadShowDetails stay as they are, so the scope stays a pure naming fix. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a returned count reaches the view through handleSavedEventsCount and that an error reaches handleError.